Our utility helpers have accumulated several small bugs that make the rider app misbehave. Forcing a loader can leave the old one stuck on screen. Deleting the latest camera photo aims at a wrong path. The shared-preferences export writes the wrong data. Undelivered and retained-undelivered analytics events are swapped. Phone validation treats unparseable numbers as valid. File uploads, zip, CSV and tar helpers leak streams, and tar archives break on earlier .tar.gz files. Every barcode beep creates a new tone generator. These should all behave correctly without leaking resources.

The loader helper uses `forceLoader` to always build a fresh dialog, but today it only sets `alertdialog` to null. If a loader is already showing, that dialog is never dismissed, and with the reference gone nothing can close it. I want the held loader removed through `removeSimpleProgressBar(context)` before the reference is cleared, so forcing really replaces the old loader.

Several fixes are about wrong values. The photo deletion builds a new `File` by joining the external storage directory, "DCIM/Camera/" and `latestSavedFile.getAbsoluteFile()`. That last piece is already a full path, so the result points nowhere and `delete()` returns false. `latestSavedFile` is the file we want, so I delete it directly. The prefs export passes the `SharedPreferences` object itself to Gson, which serialises the implementation's internals instead of the stored values, so I serialise `getAll()`. In the task-status logger, `getIs_retained()` true currently logs "task_undelivered" and false logs "task_undeliveredRetained". That is backwards, so I swap the two branches. The phone validator's final `return true` runs after the `NumberParseException` catch, so a number that fails to parse counts as valid. That fall-through should return false. I should check any callers that depended on the lenient answer.

The rest is resource handling. The four upload methods open a `FileInputStream`, read it fully into one array and never close it. I wrap each stream in try-with-resources and keep the reading and writing the same, including the existing int cast and its failure mode for oversized files. For `sendAppState` I also lift `urlConnection` out of the try and disconnect it in a finally block. The other three upload methods probably need the same treatment later, but I leave their connection handling alone here. The zip helper declares `zos` and `origin` outside the try and closes both in a finally. I need to check whether the success path already closes them; a second `close()` on these streams should be harmless. The CSV writer becomes nullable and is closed in the catch, so a failed write doesn't hold the file open.

The tar helper has a real bug, not just a leak. For names containing ".tar.gz", `TarArchiveEntry(f, entryName)` takes its size from the file, but no content is copied and `closeArchiveEntry()` is never called. The next `putArchiveEntry` then fails or corrupts the archive. I set the size to 0 for those entries and close the entry in that branch. That keeps the header and a zero-length body, which still fits the comment's aim of keeping earlier archives out. Regular files now copy through a try-with-resources stream, so it gets closed.

For the beep, a new `ToneGenerator` is created on every accepted scan and never released. Tone generators hold native audio resources, and enough of them can exhaust them, so later beeps go silent. I could release each one after the tone, but the tone plays asynchronously, so releasing it immediately could cut the tone off. Keeping one static instance created lazily and reused is simpler. The downside is that it is never released, which I accept for a process-wide utility.

Tests should cover these points. A string that fails to parse must fail phone validation. Retained and non-retained undelivered tasks must log their own event names. The prefs export must produce the stored key/value pairs. A tar built from a folder containing a .tar.gz file must read back with that entry empty. Zip and tar must produce valid archives. Calling the loader twice with `forceLoader` must leave only one dialog showing.